The grade "exchange benefits" screen no longer builds against the reorganized shared libraries. The QR-code helper and toast utility it imports have moved or been renamed. The image-load callback type it subclasses now has a different shape. The grade presenter no longer offers the call it uses to ask for the exchange QR code. The screen should compile again and behave as before: show the background image, show "领取福利" for an unclaimed benefit, request the exchange QR code, and display it at the usual size. Users must be able to keep claiming grade benefits.

Right now the activity keeps a nullable `qrCodeHelper` of type `QrCodeHelper` from the usercenter util package, and it imports `ToastUtil` from that same package. It sets a `LoadCallback<Drawable>` on the background image load by calling a constructor, `LoadCallback<Drawable>()`, which is how you extend an abstract class. When the benefit is not yet claimed, it sets the label to "领取福利" and calls `gradePresenter?.exchangeBenefit(extra.id)`. Later `onExchangeQrCode` builds the helper lazily and calls `showQrCode` with the URL and a width and height of `R.dimen.height_360px`.

The cause is the wider package move that other screens are going through too. The cashier and bind-account activities are being moved onto `com.renrofen.utils`, the `com.renrofen.user` view and presenter packages, and renamed listener interfaces. This screen's old helpers are part of that move, so the code has to follow the new names. It should not get compatibility shims. I'm switching to `QrCodeUtil` and its `loadQrCodeAsync`, passing the same URL and the same 360px dimensions. I'm taking `ToastUtil` from `com.renrofen.utils`, which matches the cashier activity. The presenter entry point for the unclaimed case becomes `loadQrCode(extra.id)`. I still need to check that `GradePresenter` really exposes that method, and that it still answers through `onExchangeQrCode`.

`LoadCallback` is now used as an interface, so the anonymous object implements it without constructor parentheses. I'm writing it fully qualified as `com.renrofen.libs.callback.LoadCallback<Drawable>`. The existing import points at the same package, so this is redundant but harmless. The `onSuccess` body that turns the image into the window background and clears the layout's own background stays as it is. I should still check whether the interface now asks for other methods, such as a failure callback, that the anonymous object has to implement. I also need to confirm that `loadQrCodeAsync` takes its arguments in the same order as `showQrCode`. If it doesn't, the size could be applied wrongly without any error.

The claimed branch, the lazy creation of the helper, and the empty-URL branch keep their current handling. A test should check two things for an unclaimed benefit: opening the screen sends exactly one QR request with the benefit id, and a non-empty URL makes `iv_qr_code` visible with a QR at the 360px dimension. It should also check that an empty URL takes the existing empty-URL path, and that a claimed benefit shows "您已经领取该福利" and sends no request.